The library screen's coroutine effects (LoadPageEffect and its siblings) check their resumed result through a helper on the app's Screens class, which has nothing to do with screens. They should use the standard Kotlin result check instead, so they stop depending on an unrelated UI class.

Right now LoadPageEffect's invokeSuspend calls Screens.throwOnFailure($result) before calling viewModel.loadSearchResults(id, query), and it imports app.common.Screens only for that call. The same pattern appears in OpenLinkEffect, OpenUrlEffect, ConditionalLoadEffect, ResetPageCoroutine and RefreshEffect. A coroutine's resume check is a Kotlin runtime concern, and kotlin.ResultKt.throwOnFailure is the standard place for it. Routing it through Screens couples these effects to a screen-level class for no reason. I'm assuming Screens' helper does the same job, throwing when the result is a failure, but I'll confirm that before switching.

The fix is to swap the import and the call in every effect, and leave each body's logic as it is. I'll also search the rest of the project for other Screens.throwOnFailure callers. If none remain, the helper can probably go. A test should check that a failed result still throws from invokeSuspend and that a successful one still triggers loadSearchResults.